On the monitor list screen, when loading the next page fails, because of a network error or a response with an unexpected code, the list gets stuck. The error is only logged, the page counter stays moved forward, and the footer never offers a retry. The next attempt then skips the page that failed, so rows go missing. A failed load-more should leave the page counter where it was before the attempt and show the adapter's "load failed, tap to retry" footer, so a retry asks for the same page. This should hold for every monitor category list on the screen.

The activity drives about eleven monitor lists: sx, sp, cp, wf, fz, qs, zf, zb, zx, cr and xg. Each has its own adapter and request, but all share the single page counter mpageNo. Each request's onError only logs. The comment in the sx handler confirms that mpageNo keeps the value it was raised to before the request. In onNext, rows are used only when getData() is non-null and getCode() is 1. Code 403 opens LoginActivity and clears stored user data. Every other case falls through silently, including code 1 with null data, and the comment says even the load-more state is left untouched.

So the fault has two parts. The counter is bumped before the request goes out, probably in each load-more listener, and nothing ever undoes it. The adapter also stays in its loading state, so the user gets no way to try again. The fix belongs in the failure paths: onError, and a new else branch after the 403 check in every handler. That branch treats code-1-with-null-data and unknown codes the same as a transport error.

One option the code itself suggests is to bump mpageNo only after a successful response. That means rewriting every load-more listener and reasoning about how the shared counter reacts to overlapping requests. It is a much wider change. Stepping back on failure keeps the existing flow intact and touches only the callbacks. The same logic repeats across eleven handlers, so I'll put it in one private helper that takes a BaseQuickAdapter. The adapters are probably different subclasses, and the base type lets one method serve them all and call loadMoreFail(). That call should switch the footer to its retry state, and tapping it should probably fire the load-more listener again, which re-raises the counter to the same page.

The guard is mpageNo > 1. A failure on the first page or on a refresh isn't a load-more, so I must not drop the counter to 0 or below. I also shouldn't show a load-more-fail footer when no footer was ever active. This depends on page 1 being the starting value, which I should confirm where refreshes reset mpageNo. Code 403 keeps its current path: the login screen opens and user data is cleared, and I leave that branch alone. The comments in the sx handler need updating. They currently say errors are only logged, that null data changes nothing, and that codes other than 1 and 403 are ignored, and all three will be false.

Because mpageNo is shared, a failure in one list steps back the counter the others use too. That is no worse than today, since only one list is probably active at a time, but it is worth checking how switching categories resets the counter. Inside the success branch, the existing page-count check that ends loading is unchanged.

A test should pin down these cases. A network error while loading page 3 leaves mpageNo at 2 and calls loadMoreFail on that list's adapter, and a retry requests page 3. A code-1 response with null data and a response with some other code behave the same way. A failure with mpageNo at 1 changes neither the counter nor the footer. A 403 still opens the login screen without touching the load-more state. Every one of the eleven handlers should be exercised, since a missed else branch is easy to overlook in repeated code.